Concurrent calls to refresh() in UserServiceRepository can hang for good. When several refreshes are requested while a service load is still running, only some of them are ever answered, and the rest of the callers wait forever. Every refresh() call should return once a load that started after it was asked has finished, and it should get that load's error if the load fails. Screens that pull to refresh or retry quickly rely on refresh() returning, so a lost answer leaves them stuck.

The repository combines `authRepository.tokenFlow` with `refreshRequests` and runs each resulting pair through `onEach`. That step fetches the services when there is a token, then completes `request.completion`, or fails it with the exception. `combine` only keeps the latest value from each upstream. So if two or three `RefreshRequest`s are emitted while a fetch is suspended, only the last one reaches `onEach`. The earlier ones are dropped, and their `CompletableDeferred`s are never completed. Each `refresh()` waits on its own deferred, so those callers hang. The shared flow's single extra buffer slot doesn't prevent this, because conflation happens inside `combine`.

I don't want to swap `combine` for something that handles every request one at a time. One load after a burst of requests is the right behaviour, and token changes must still drive loads. Instead, `refresh()` records its completion in a `ConcurrentLinkedQueue` before emitting. At the start of each load I drain the queue into a list. When the load finishes, I complete everything drained, or fail it all with the same exception. Draining at the start matters: a request queued after the drain has not been covered by this load, so it stays in the queue for the load its own emission triggers. The current request's completion is usually in the drained list too, so it gets completed twice. That is harmless, because a second completion of a `CompletableDeferred` does nothing. Loads started by a token change also answer any pending requests, and that is correct since they begin after those requests. The no-token path answers them immediately, as it already does for the current request.

A test should suspend `fetchMyServices`, launch several `refresh()` calls during it, and check that every one returns. It should also make the fetch throw and check that each waiting caller receives the exception.